In StackCoordinator, two guard conditions are inverted or ordered wrong. When the BLE service has no services list (null), setup carries on instead of stopping. On start, an active previous process is never finished, because the check runs after the status is reset. Both should behave as intended.

The services guard currently reads "not null and empty". So a null result from bleService.services() falls through to the characteristic lookup that follows, where it probably fails or misbehaves. The intent is clearly to bail out when there is nothing usable, so it should return when the list is null or empty. In onStart, processStatus.setActive(false) runs before the check on processStatus.active.get(). That means the check always sees false and finish() is never called for a process that was still running.

Reordering the whole block would also work. I prefer to capture the active flag into a local before the reset. That keeps the reset and the receiver unregistration happening first, as they do now, and finish() still only runs when the process had been active. A test should cover a null services list (early return) and onStart with active set to true (finish called once). With active set to false, finish should not be called.